The time tracking member row binding is probably out of step with its concrete subclass over the name of the protected view model field. As a result, either the build fails or getViewModel() returns null after a view model is set. The binding should compile, and getViewModel() should return whatever setViewModel stored.

TimeTrackingMemberBinding declares a protected mViewModel field, and its nullable getViewModel() returns that field. My guess is that the subclass's setViewModel writes to a field called viewModel. If so, it either fails to compile or stores into a different field than the one the getter reads. I still need to check the subclass to confirm this. Several sibling bindings, such as AttachmentItemBinding and SectionListBinding, are being moved to viewModel. Others, such as AdapterViewModelBinding and FilterBinding, are going the other way to mViewModel. So there is no single project convention, and the right name per class is whatever its subclass uses.

The smallest fix is to rename the field to viewModel in this base class and have getViewModel() return it. The getter's name and its @Nullable annotation stay the same, so callers are unaffected. Anything else that reads mViewModel on this binding will also need updating. A test should set a view model through the concrete binding and check that getViewModel() returns that same instance. It should also check that the getter returns null before any view model is set.